Muting a video fails to save on a fresh install. The output folder is nested under an app-named folder on external storage, and if that parent folder does not exist yet, it is never created and the export has nowhere to go. The export should work the first time without any manual setup.

The export path is built as a File under Environment.getExternalStorageDirectory(), named from getString(R.string.app_name) plus "/" plus getString(R.string.v_mute). When that directory is missing, the code calls mkdir(). mkdir only creates the last path segment, and it returns false when the parent is missing. So on a device where the app-named folder was never made, nothing is created, the return value is ignored, and the later write into that folder probably fails. The existing comment already admits this dependency. Switching to mkdirs() creates every missing level in one call, which is the smallest fix. The alternative of making the parent first and then the child adds code for the same result.

mkdirs still returns false if storage is unavailable or the app lacks permission. The result stays unchecked, so that failure stays silent for now. The comment about needing the parent to exist no longer holds and should go. The timestamp collision and the shared-field overwrite noted nearby are separate issues. A test should start with neither folder present and check that both exist after an export begins.